The customer question list screen no longer builds against the rest of the app. Its imports point at packages that have moved, it still calls the status-bar helper and the pull-to-refresh layout through short, unclear method names, and its two view callbacks have names that the customer service view contract no longer uses. The sibling customer service screens are being brought in line with the same contract and helper API. This screen should compile again and keep its current behaviour: status bar styling, ending refresh and load-more, and the handling of list results, including on error.

Right now MyCustomerListActivity imports SpaceItemDecoration from the old publictools adapter package, CustomerServiceView from customerview, and RefreshViewHolder from refreshview. It styles the status bar with immersionBar.T(true).H2(...).v1(...).r1(true).b1(), ends a pull-down refresh with rl_questlist_refresh.l(), and ends load-more with k(). It overrides onQuestionListLoaded and onCustomerLoaded. The sibling screens are moving to showCustomerList and showMyCustomer, so CustomerServiceView in its new home probably declares those names now. If it does, this class no longer satisfies the interface and its @Override annotations fail.

The fix is a straight rename. SpaceItemDecoration now comes from solrato.view.dialog.adapter, CustomerServiceView from mvpview, and RefreshViewHolder from refresh. The short calls map to what they do: statusBarDarkFont, statusBarColor, navigationBarColor, fitsSystemWindows and init for the status bar, and endRefreshing and endLoadingMore for the refresh layout. I read that mapping from the same order in which the sibling activities are being rewritten, so the arguments stay exactly as they are. I could add adapter methods that keep the old names alive, but that would keep unclear names around when the other screens are all moving to the readable API.

The two callback bodies change only where k() becomes endLoadingMore. showCustomerList keeps the order its comment describes. hideLoading, hideLoadingMoreDelayed and endLoadingMore run before the switch on code, so the dialog and the load-more footer are cleared on errors as well as on 200. The delayed endRefreshing keeps its 1000 ms postDelayed. showMyCustomer stays empty, because this screen only uses the list result. I have to keep each signature identical apart from the name, so that the presenter's calls land here.

Other implementers of CustomerServiceView and any presenter that calls the old method names still need a look. Any leftover use of onCustomerDataLoaded, onCustomerListLoaded or onQuestionListLoaded would break the build. A test should confirm that the class compiles against the interface, that a non-200 showCustomerList still hides loading and ends load-more, and that a refresh ends after the delay.